The settings screen's agreement and privacy entries open pages through WebViewActivity rather than showing the bundled texts. The first-start consent dialog has the same problem. Both entries should open the in-app text screen with the matching document. That way users always see the agreement and policy the app ships with.

In SettingActivity, tapping tv2 calls WebViewActivity.launchProtocol and tapping tv3 calls WebViewActivity.launchPrivacy. PrivacypolicyDialogFragment does the same from its content text and its span. I want every place that opens these documents to go through one in-app screen. ShowTxtActivity.jumpShowTxtActivity takes an activity and a flag, so I pass Common.FLAG_AGREEMENT for tv2 and Common.FLAG_PRIVACY for tv3. That needs the Common import here. The order matters: tv2 is the agreement and tv3 is the privacy policy. Swapping them would be an easy mistake.

The dialog fragment gets the same replacement. Its content opens privacy and its span opens the agreement, and it passes requireActivity() because it holds a nullable activity. SettingActivity can pass this directly. Since MainActivity now shows that dialog on first start, I should probably check whether WebViewActivity still has callers. A Robolectric test should tap tv2 and tv3 and check that the next started activity is ShowTxtActivity with the expected flag.